The login code is hard to follow because its names are vague or abbreviated: a local `pass`, a `pw` parameter, generic listener and handler names such as `onButtonClick` and `showHelp`, and `arg0` parameters. I want these renamed to say what they mean, with no change in behaviour.

In `LoginButtonListener`, the password is read into a local called `pass`. It is checked against the grey-label colour test and the zero-length test, then handed to `activity.loginWithCredentials`. On the activity side, that method and `showResendDialog` take the value as `pw`. Nothing is broken. The short names just make the credential flow harder to read than it needs to be, and the activity is being renamed to `password` at the same time. So I rename the local to `password` for consistency. I leave the condition as it is: the `Color.BLACK` comparison, the `length() == 0` check, the `clearFocus` call and the dialog strings.

This is a rename only. A local variable has no callers, so nothing outside this method depends on it. The method name `loginWithCredentials` and its argument order stay the same, so the call needs no other change. A test should confirm that login still rejects an empty or placeholder-coloured password and still passes the email and password through unchanged.